Several Swing test classes each carry their own copy of a recursive helper that walks a container's components to find one of a given type, or to collect all of them. A couple also hand-roll a polling loop that waits for a modal dialog to appear. The copies differ in small ways and drift apart. These lookups should live in one shared test utility that every test uses the same way.

In ExtendedPropsEditor2Test, a private `panel(Container)` method walks the editor's content pane depth-first. It returns the first `ExtendedPropsPanel` it meets, or null if there is none. JdbcFrameTest, MetaDataTreeNodeTest and MetaDataTreeNodeUrlTest each hold a generic `find(Container, Class<T>)` that does the same job for any type. CreateTableDialogTest and SqlBeanTest keep a list-accumulating variant that collects every match in layout order. SqlBeanTest also polls `Window.getWindows()` in a sleep loop to catch its error dialog. These are all copies of one idea, and `TestDatabase` is already the shared test helper the classes import. So it makes sense to put `find`, `findAll` and a showing-window wait there, not to keep per-class copies.

Here, `panel(editor.getContentPane())` becomes a static-imported `find(editor.getContentPane(), ExtendedPropsPanel.class)`. The `java.awt.Component` and `Container` imports are then unused and go. The shared `find` has to keep the same semantics: depth-first, first match in component order, null when nothing matches. If it doesn't, tests that pick the first panel or button would quietly change what they act on. `findAll` likewise has to keep layout order, because callers use `.get(0)`. The existing tests that call these helpers are what pin the behaviour down, so the suites should still pass unchanged.